The Utils helper that finds the matching close for a nested start/end string pair (such as parentheses) crashes on unbalanced input. A stray close throws EmptyStackException, and a missing close is probably not reported cleanly either. Callers need a plain -1 for "no match" instead.

The method pushes each startStr it finds onto stackStr before the next endStr, and pops one for each endStr. In the branch where the end string comes first, it sets fromIndex to endIndex + endStrLen and then pops. If the text has an endStr with nothing open, stackStr is empty and pop throws EmptyStackException. If no endStr is left at all, endIndex is negative. The code then carries on with a bogus fromIndex, and what follows is probably a pop, a wrong result or a strange search. Neither case tells the caller "unbalanced" in a way it can check. Catching the exception at the call sites would spread the problem around. A -1 return fits indexOf-style conventions, which callers likely already test for.

So at the top of that branch, before fromIndex is touched, I return -1 when endIndex < 0 or stackStr is empty. I also update the comment describing the behaviour. Callers still need a look to make sure they handle -1 and do not use it directly as a substring bound. Tests should cover three inputs. A leading ")" should give -1 rather than throw. An unclosed "(" should give -1. Balanced nested input should still return the correct outer end index.